The apply flow's question steps exist twice: once as the navigator's own slot types, and once as the matcher and expertise items used elsewhere. Each step should be a single type that every screen and test shares, so the two copies cannot drift apart.

ApplyNavigator switches on step kinds such as OpenEndedQuestionSlot, ClosedEndedQuestionSlot and ExpertiseQuestionSlot and reads each one's id. Those types duplicate OpenEndedMatcherItem, ClosedEndedMatcherItem and ExpertiseItem, which carry a questionId. The plan is to make the slot names import aliases of the items in the navigator, and to put the stepless slots (ReviewTermsSlot, HighlightExperienceSlot, MatcherQuestionsSummarySlot, PitchSlot, SummarySlot) on SealedResult. This is simpler than keeping a parallel hierarchy and mapping between the two. Because SealedResult is wider than the old set of steps, the when needs an else branch that throws NoWhenBranchMatchedException. The rate confirm screens then alias ReviewTermsSlot as ApplyFlowUnit, and they call resolveNextStep with resolveWithState.

This test builds its step list from the old slot names, which are no longer types in the test's scope. It has to use ClosedEndedMatcherItem("mq-1"), OpenEndedMatcherItem("mq-2") and ExpertiseItem("eq-1"). It should still check that walking every step in order leads to the same job URLs, so that the question ids reach each destination through questionId.